The parent-rect callback that bringChildIntoView builds and hands to BringIntoViewJob is typed as the generic StateLambda from the lambdas package. That name says nothing about its role. I want it typed as a dedicated parent-rect type so the bring-into-view code reads clearly and stays decoupled from an unrelated shared lambda.

Right now bringChildIntoView builds a StateLambda from this node, the layoutCoordinates and function0. It passes that object into BringIntoViewJob along with the same coordinates and function0, then calls CoroutineUtils.coroutineScope. The job stores it in a public final field named parentRect, also typed StateLambda. The field name already states its purpose, but the type does not. It pulls in the shared lambdas package for something that belongs to bring-into-view alone. I'll introduce a ParentRectLambda with the same constructor shape (node, coordinates, function0). Then I'll swap it in at the construction site, the job's field and its constructor parameter, and drop both lambdas.StateLambda imports.

Behaviour should not change. The object is still built once per request and shared with the job. The suspended-marker handling stays the same. I still need to check whether anything else constructs or casts to StateLambda for this purpose before removing that usage. A test should pin down that bringChildIntoView still suspends correctly and computes the same parent rect.